The test sources for login, sign-in and the Discover helpers carry long explanatory comments. They restate what the code and assertion values already say, and they repeat details of the stub server's data: error codes, the reward arithmetic, the streak, which test user is bound where. Whenever that data or a flow changes, these comments quietly go stale. I want the tests and their helpers left with short one-line summaries on the classes and no narrative comments. The test code itself should stay exactly as it is, so the tests still read clearly from their names and assertions.

Right now UserManagerTest opens with a paragraph that numbers UserManager's jobs (log in 1, daily sign-in 2, log out 4) and ties them to the stubs/server data. Inside the tests, comments explain each step. 10003 means the account is bound to another device. 10002 means the device has hit its account limit. A failed call is -902 and reports failure 3. Ann's sign-in makes a streak of 3 worth 15 plus a 30 bonus. The private helpers tapLogin, Outcome and Events each carry a javadoc that restates their bodies. The helper classes LoginTesting, ServerRule and DiscoverTesting follow the same pattern, with javadocs on nearly every method.

The trouble is that these comments are a second copy of facts whose real source lies elsewhere. The codes are in the server data and in the refuse calls. The expected values are in the assertions, and the waiting logic is in waitFor. When data.json or a flow changes, the assertions fail loudly, but the prose just drifts out of date. Test names such as anAccountOrDeviceBoundElsewhereOpensTheSwitchAccountDialog and aFailedCallReportsThreeAndACancelledFacebookLoginReportsOne already say what each test checks. Helper names such as facebookToken, prompt, lastStartedForResult, install and openPage say what each helper does.

I am cutting the comments rather than rewriting them more carefully, because a careful rewrite would still duplicate the data. On each class I keep a one-line summary, such as "UserManager's jobs." and "Login and waiting for the tests.", so a reader knows the file's purpose. I drop the inline step comments and the method javadocs entirely. The code stays as it is. The same tapLogin, waitFor and idle calls remain, along with the server.state().refuse and fail switches and the same assertions on dialog text, the visibility of tv_how_to, request code 99, RESULT_OK and the stored LOGIN_ID.

Some removed comments did carry knowledge that the code does not state outright. One says the Facebook login screen cannot run under Robolectric, so tests set the current AccessToken directly. Another explains why ServerRule must be declared as both a class rule and a test rule. Others cover why the running server is kept in JVM-wide system properties across sandboxes, and why the RxBus and the user state are reset between tests. I accept losing that text here, but these are the spots where a future reader might stumble. The RUNNING property name and the resetBus and resetUser names still hint at the intent.

Beyond this file, the same trimming applies to LoginTesting, ServerRule and DiscoverTesting, and probably to other test helpers in the same style. Those still need a look. The ServerRule summary in particular needs checking so that it stays well-formed javadoc after being cut down to one line. I also need to make sure nothing else, such as a doc-lint step, depends on those javadocs being present. That still needs checking.

No behaviour changes, so no new test is called for. What matters is that the suite still compiles and the existing tests keep asserting exactly what they did: the switch-account dialog on a bound account, the how-to once com.facebook.katana is installed, failure 3 with the prompt finishing on a failed call, and the sign-in event after login. A quick side-by-side of the code, ignoring comments, should show no differences.